Age checks in the profile validator still reach the shared `Validator` through its `instance` accessor. That accessor is going away because the shared validator is becoming a plain singleton object whose members are called directly. Update the profile validator so it keeps compiling and keeps the same age rules, results and order of checks.

Today the date-of-birth check in `ProfileValidator` calls `Validator.instance.calculateAge` and `Validator.instance.isAgeWithinLimit` with the calendar's year, zero-based month and day. For gender "M" (case-insensitive) it returns 1 when the computed age is under 21 and 3 when the age is outside the limit. Every other gender returns 2 under 18, with the same limit check. The minimum-age check runs first, so an under-age user never reaches the limit check. With `Validator` becoming an `object`, the `instance` indirection no longer exists, so these four call sites have to call `Validator.calculateAge` and `Validator.isAgeWithinLimit` directly. I'm keeping the arguments, thresholds, return codes and ordering exactly as they are. Only the receiver changes.

Other callers of `Validator.instance` across the project probably need the same edit, so I'll search for remaining uses. Any Java callers would need `@JvmStatic` or `Validator.INSTANCE`, which I still need to check. A test should pin the return codes at the boundaries: a male at 20 versus 21, a non-male at 17 versus 18, and a lowercase "m" to cover the case-insensitive match.